The import block at the top of this file in the shady core package is not in lexicographic order. The com.dorvotro imports sit ahead of the androidx ones, which breaks the project's usual import ordering and makes formatting or lint checks flag the file. The imports should be properly ordered.

Right now the file lists com.dorvotro.print.Print and the three com.dorvotro.std.math imports (ClipSpace, CoordinateSystem, MathConfig) first. The androidx.compose.ui imports come after them, and then the java.awt ones. That looks like leftover order from when the dorvotro imports were added by hand or moved over from another package. Standard ASCII ordering puts androidx before com before java, so the com.dorvotro group belongs between the androidx.compose.ui.window imports and java.awt.BorderLayout.

The fix is only a reordering. No import is dropped or added, so every symbol the file uses still resolves and nothing changes at runtime. I won't regroup with blank lines or switch to wildcard imports, because the rest of the block is one flat sorted list and I want to match that. No other file needs to change. There is no behavior to test. The useful check is that the file compiles and that the formatter or linter, if one runs in the build, now accepts the import order.